The Actor method that assigns a texture to an actor's body is named setCollisionShape, and the one that assigns a texture by resource id is named setLayer. Neither name says what the method does, so call sites that swap tip or focus backgrounds read as if they changed hit-testing or z-order. The names should say that these calls set textures.

In Actor, setCollisionShape(TextureInfo) only forwards to body.setTexture, and setLayer(int) only forwards to body.setTextureResource. In TipsPage.updateTips, mode 0 gives the robot robotNormalTip and each tip view that receives a text boxNormalTip, and any other mode uses the error variants. Nothing there involves collisions; it is purely a texture swap. I rename the two Actor methods to setTexture and setTextureResource so they match the body calls they wrap. I prefer this to adding these names as aliases beside the old ones, because that would keep the misleading names alive.

Renaming means every caller has to change in the same step, or it won't compile. That includes TipsPage, the focus listeners, the adapters, SortMenu, FolderDialog and KeyScene. Subclasses that override either old name probably need a look too. Behaviour does not change, so the key check is that the build succeeds. A test could assert that updateTips applies the normal or error textures by mode.